On the quick-pay SMS code screen, a user who leaves during the resend countdown (for example, to read the SMS) and then comes back can end up with a resend button that never comes back. It should show "重发短信验证码" and be tappable again once the countdown is over. Without it, a user whose code never arrives is stuck and cannot finish binding the card. The ordinary SMS code screen has the same issue. Both should keep counting through a leave-and-return and end normally.

The two code screens, QuickPaySendVCodeActivity and SendVCodeActivity, disable tv_send_sms while a countdown runs and should re-enable it with the text "重发短信验证码" when it ends. The pause, stop, restart and resume sequence is probably where the countdown is dropped. A likely cause is that the timer is cancelled when the screen leaves the foreground and never restarted, so the label freezes and the button stays unclickable. The fix to the screens still needs a look. What I own here is the quick-pay regression test that pins the behaviour.

I reach the quick-pay code screen the way a user would, not by building it directly. The screen probably depends on what QuickPayCheckPhoneActivity sends and stores. So I set a real name and ID number on the wallet, open the phone-check screen with the bank and channel extras and key_is_new_bind, tick cb_agree, type a phone number, wait for tv_submit to be enabled, and click it. Then I start the code screen with window focus. The card-side test for SendVCodeActivity can build its screen directly with the telephone extra, so it is simpler.

The test checks three things. After five idle seconds, the button is not clickable, so the countdown is running. Then it runs the controller through pause, stop, restart and resume to stand in for the user leaving and returning. Sixty more idle seconds follow, which should cover the rest of the countdown if it carries on. At that point the button text must equal "重发短信验证码" and the button must be clickable. Checking both guards against a fix that restores only one of them.